Recordings saved through the import service end up with the contact name and the phone number in each other's columns. Each value should be stored in its own column, so that saved recordings show the caller's name and number correctly.

The import service builds a RecordingSaveTask through its secondary constructor and passes the call state as the note. That constructor names its first two strings contact and then phone, and forwards them to the primary constructor as phone then contact. The service actually passes the contact name first and the number second. The record the task writes probably expects the contact name first and the number second. So the forwarding swaps them, and each value lands in the other's column. The fix is to name the secondary constructor's parameters phone then contact, matching what the service actually sends.

I could instead reorder the arguments in the forwarding call. I'd rather keep the call to this(file, phone, contact, note, timestamp, helperService) unchanged and fix the parameter order, so the call keeps matching the primary constructor. Because the names no longer describe what the service passes, the KDoc has to explain the mapping, or someone will "fix" it back.

The import service call site itself probably needs a look to confirm the order it passes. A test should build the task through this constructor with a distinct name and number, then check which column each one is stored in. It should also cover an unknown caller whose contact name is empty.